WeakRefItemAdapter reads items through an unclear helper, `p_2.t0`, and its comment refers to it by that name. No reader can tell what the call does. Bounds-tolerant lookups should use the standard, recognisable Kotlin collection call, so the adapter's behaviour is plain to anyone reading it.

Today `onBindViewHolder` fetches the row with `p_2.t0(this.items, position)`. The comment in `getItemViewType` says this is a lookup that returns null instead of throwing, and the bind path relies on that: a null result calls `holder.clear()` and returns. `getItemViewType` itself uses `items.get`, which throws on a bad position. The only real problem is readability. Nobody can tell from the name `p_2.t0` that it is a safe index lookup. Related code is moving to the standard names, such as `Intrinsics.areEqual` and `areItemsTheSame`/`areContentsTheSame`, and the Kotlin `DifferAdapter` already uses `getOrNull`.

I will call `CollectionsKt.getOrNull(this.items, position)` and swap the import. It is the Java-facing form of the same stdlib function, so I keep the existing cast and null check rather than writing a manual bounds check. I will also update the comment in `getItemViewType` so it names `getOrNull`. Tests should pin down that an in-range position binds its item, and that a position at or past the list size, or a negative one, clears the holder without throwing.